When a report-activity request has both a date-time bound and a date-only bound set for the same end of the range, the command currently sends both a date-time option and a plain date option for that end. The date-time bound should take precedence, so each end of the range is sent only once, with no conflicting or duplicated values.

Right now getNamedCommand appends the REPORT_ACTIVITY_COMMAND and then handles the bounds one after another. When StartDateTime is set it builds an option with the "MM/dd/yyyy HH:mm" pattern. Then, separately, whenever StartDate is non-null it builds a "StartDate" option with "MM/dd/yyyy". EndDate is treated the same way. The comment already says both kinds of field map to the StartDate/EndDate options, so a caller who sets both the date and the date-time on the same bound ends up with that option built twice and carrying different precision. I don't want to clear the other field when one is set, because that changes the object's state as a side effect. It is simpler to decide at build time: guard StartDate with StartDateTime == null and EndDate with EndDateTime == null, and update the comment to say the date-time value wins.

A test should set each combination on each bound independently: date only, date-time only, both, and neither. It should check that each option appears at most once and that the date-time formatting is used when both are present. Mixed cases also need a check, for example a date-time start with a date-only end.